The bus tests only cover the bus main screen, placing an unpaid order and sending a route suggestion. Everything after a ticket is bought has no coverage: paying and then changing a ticket's date, refunding and transferring from my tickets, showing a ticket code to the bus scanner, the member code, the legacy order list and the refund from ticket detail. The legacy order list also seems to break when a row is read back as an order. I want these flows to run end to end against the local server, and the legacy list to work.

Today the test class has three flows. `busMain()` always opens code 41 and agrees to the protocol. `buyFreeTicket()` buys one ticket on line 2 and then waits on `runUntil(order, null, 4000)`. `choose()` casts the latest dialog to `android.app.AlertDialog` and clicks an item through its shadow. The paid-order test stops at an unpaid order with no tickets in the store. To reach the later flows, these helpers need to take arguments and become more robust.

The first problem is time. My tickets and other lists use a pull-to-refresh scroller that re-posts itself until its duration has passed. Under Robolectric the system clock does not move on its own while the main looper runs, so that scroller probably never finishes and the list never settles. Advancing the clock inside `settle` is not enough, because the re-posting happens within a single idle call. So I will start a daemon thread in `@Before` that advances `ShadowSystemClock` by 16 ms every 16 ms of real time. That matches how a phone behaves. Being a daemon, it will not keep the JVM alive.

The second problem is dialogs. The list dialogs the app shows are probably `android.support.v7.app.AlertDialog`, so the framework cast in `choose()` would fail. I will take the dialog's `getListView()` and call `performItemClick` with a view from the adapter. I build that view instead of reading a child because the rows may not be laid out yet. I use the same fallback for the member flight icon: the first child if present, otherwise the adapter's view.

Next are the helpers that make each flow reachable:
- `busMain` takes the screen code.
- The buying helper takes a rider count, presses plus for each extra rider, and waits specifically for my tickets (71).
- A ticket-list helper settles the screen and fetches the first row.
- A payment notice posts `out_trade_no` to `/mobile/bus/payNotify`, since the order stays unpaid until the pay service reports it.
- A scan helper takes the scanner started for result, drops the extra activity started on the application, and delivers a `result` extra carrying the device id. It then waits for `TicketCheckResultActivity`.

The legacy order list needs a model change. `BusOrderListResponse` parses `orderList` as `BusTicketVO`. The screen shows these orders with the ticket adapter and reads a row back as an order, which probably fails the cast. I will make `BusOrderVO` extend `BusTicketVO`, keeping only its own fields (available and surplus counts, bc_name), and type the response list as `BusOrderVO`. I still need to confirm that `BusTicketVO` carries the trip fields I am dropping from `BusOrderVO`, such as bc_id and the sites. The "查看站点" check needs bc_id.

The tests should pin down server parameters and store state, not just screens:
- Changing a ticket sends tomorrow as `change_date` and `pay_type` "0". The stored ticket then has tomorrow's `order_date`, `is_change` "1", and the screen finishes.
- For two riders, `num` is "2" and the list holds two items. A refund sends the chosen reason and shows "退票成功", leaving one item.
- A transfer to an unknown phone shows "该用户不存在" and keeps the typed number. After that user exists, it succeeds with "转让成功", shows the empty mask, and moves the ticket to rider2.
- Scanning with the wrong bus shows "非本班次车票". The right bus shows "验票成功" and sets the ticket's status to "1".
- On the member tab, `bc_type` is "1", opening the member code calls `createFreeQrcode`, and that code passes the scan.
- On ticket detail, refunding without a selection toasts "请选择车票". With a selection it sends "手滑了~点错了", sets status "3", and finishes the screen.